The preview for a selected pending-order list item is hard to read and maintain. It depends on short, unclear type and helper names for the composer, the lambda base, the unit result and the list builder. Its sample order is built through a long defaults-heavy constructor call. I want it to use the standard Compose runtime and Kotlin library names, in line with the sibling previews. The preview should still show one order and an Active selection holding that same order, so the screen's selected state keeps rendering in the tooling.

Right now `SelectedItemPreview` extends `r_2` and implements `p_2<k_2, Integer, x_2>`. When the composer's `k()` returns true and `(changed & 11) == 2`, it calls `composer.J()` and returns. Otherwise it brackets its body with `m_2.O()`, `m_2.Z(...)` and `m_2.Y()`. The body builds a `PendingOrder` with the 255 mask, which per the comments defaults all eight arguments. It wraps that order via `s_2.d(pendingOrder)` into `SelectionState.Active` and calls `PendingOrderListItem` with 576 and the default mask 121. Its shape matches a standard Compose lambda. The usage suggests `k_2` is the composer, `x_2` is Unit, `s_2.d` builds a one-element list, and `k()` and `J()` are the skipping check and skip call. The unclear names hide all of this.

I'll map each piece to the readable equivalent. That means `Lambda<Unit>` and `Function2<Composer, Integer, Unit>`, `Unit.INSTANCE`, `getSkipping()` and `skipToGroupEnd()`, and `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The selection uses `CollectionsKt.listOf(pendingOrder)`. For the order I'll call the no-argument `PendingOrder()` and drop the ten-argument synthetic call. That constructor probably exists only if every parameter has a default, so I still need to confirm this on `PendingOrder`. It also has to yield the same values as the all-defaults mask.

I'll leave the trace key 1899299825, the source string, 576 and 121 alone. Those tie the preview to the item's parameter layout, and changing them would change behaviour, not naming. The key point of this preview is that one order instance feeds both the item and the Active selection. `listOf` with the same reference keeps that, and `DefaultItemPreview` will use `emptyList()` instead. One catch: the explanatory comment still mentions `s_2.j()`, so its wording probably needs a look once the siblings are settled.

This is not a one-file job. `DefaultItemPreview`, `SampleItemPreview`, `EmptyPreview` and `DeleteButtonPreview` use the same type names and need the same conversion, or the package will mix two vocabularies. `DeleteButtonPreview` also moves its icon import to another resource class. A test or preview check should confirm that the selected preview renders with an Active selection of exactly one element, identical to the displayed order. It should also confirm the skipping path still short-circuits when `(changed & 11) == 2`.